Several list item classes in the movie list code refer to FlexibleAdapter library types by their full package names inline: view holder base classes, the item base class, and the animator helper calls. This makes the declarations and scroll-animation code noisy and inconsistent with the rest of the file. Each of these files should import those types and use their short names. Behaviour must not change.

Right now MovieItem's ChildViewHolder extends eu.davidea.viewholders.FlexibleViewHolder, written out in full. Its scroll animation switch calls eu.davidea.flexibleadapter.helpers.AnimatorHelper.flipAnimator for ALPHA and slideInFromRightAnimator for SLIDE_FROM_RIGHT, also fully qualified. Meanwhile IFilterable, IFlexible and FlexibleAdapter in the same file are imported normally. The same split style runs through SequenceItem, ProgressItem, FilmItem and the IdentifiableItem base. I want to add imports for AnimatorHelper and FlexibleViewHolder, plus AbstractFlexibleItem where a class extends it, and use the simple names everywhere.

This is a purely textual cleanup. The animator arguments, the animationMode cases and the class hierarchy stay exactly as they are. The one thing to check is name clashes. If any of these files already imports or declares another class called FlexibleViewHolder, AnimatorHelper or AbstractFlexibleItem, the import would shadow it or fail to compile. That is probably not the case, but it is worth a quick check across the package, including the files not in this set. No new test is needed. A clean compile and the existing list and scroll animation behaviour confirm it.